The response-logging interceptor does not compile against okio. Its body-inspection code refers to a buffer type named BridgeMessage imported from a `buffer` package. That type does not match okio's buffer, which `BufferedSource.buffer()` returns. The interceptor should use okio's real buffer type again, so that reading the body and checking whether it is plaintext both work.

ParamsInterceptor reads the whole response body with `source.request(Long.MAX_VALUE)` and then takes `source.buffer()`. It stores the result in a variable typed as `buffer.BridgeMessage`. `isPlaintext` has the same problem: it builds a `new BridgeMessage()` prefix and copies up to 64 bytes into it with `copyTo`, then reads at most 16 code points. Those calls (`copyTo`, `exhausted`, `size`) are okio `Buffer` methods. BridgeMessage is also the name of the JS-bridge message class. So the import is probably a bad package and type mapping, not a real wrapper. I could write an adapter class, but the source hands back an okio `Buffer` directly, so typing the variable as `okio.Buffer` is the direct fix.

I'm changing the import to `okio.Buffer` and retyping the local, the parameter, the `messageSource` alias and the `prefix` allocation. The same mis-mapping shows up in RespCheckInterceptor, SLogInterceptor and EncryptionInterceptor, so those need the same fix. The channel lookups in DataCenter and BindPhoneActivity need `WalleChannelReader` instead. Behaviour should not change. A test should check that a short text body and a binary body are classified correctly, including bodies under 64 bytes.